When loading the user list for chat, any failure with status 500 forces the user to log in again, even though 500 is a generic server error and not a session problem. A 40490 status, which should send the user back through login, does not. The re-login trigger should match the right statuses.

In getUsers, the error callback first returns if there is no view, then toasts the message. It then calls reLogin on the TaziApplication when the status is 601 or 500. Treating 500 as an expired session is wrong. A transient server fault kicks the user out of the app. Meanwhile 40490, which is probably the backend's code for an invalid or expired login, only shows a toast. The fix is to swap 500 for 40490 in that condition and keep 601. I also need to update the Javadoc above getUsers, because it lists the reLogin statuses.

Other presenters may have the same 601/500 check, so that needs a look. Pulling the codes into a shared helper would be tidier, but I'm keeping this change local to this presenter. A test should check that 601 and 40490 call reLogin, that 500 only toasts, and that nothing runs when getView() is null.